If a player starts charging Infinite Void and then quits mid-windup, the domain still finishes: blocks get built and other players see "Infinite Void Activated". Leaving the server during the charge should cancel it completely, so no domain appears and no activation message goes out.

Right now the main plugin registers its own `new Infinity(this)` as an event listener. MouseListener builds a separate Infinity instance and routes clicks to it, so the windups are probably tracked on MouseListener's instance. Infinity's join and quit handlers run on the registered instance, which never started any windup, so a quit finds nothing to cancel. Both instances carrying listener methods also risks some events being handled twice, which is the kind of thing HandlersOnceTest guards against. I will stop registering an Infinity in the main plugin and drop the import that is then unused. MouseListener will register the same instance it uses for clicks, so tracking and cancelling share state.

The test has Steve charge with repeated right clicks, trigger with a left click, quit after a few ticks, then lets 100 ticks pass. It checks that the block at 16,64,0 is still air and that Alex never receives "Infinite Void Activated".